In the regularization (probation-to-permanent) controller, the code that fills in the company name holds organizations in variables named `info1` and `info2`. These names say nothing about what they hold, and the method already uses `info`, so the block is hard to read. Rename them for clarity without changing behavior.

Right now the method looks up the employee's organization with `organizeService.getInfo(info.getOrganizeId())` and stores it in `info1`. If that lookup is non-null, it resolves the directly-under company through `getDirectlyUnderCompanyById` and `getInfo` into `info2`. If `info2` is not empty, its full name becomes the VO's company name. The logic is fine. The trouble is that `info1` and `info2` sit right next to `info`, which makes it easy to misread which entity is which.

I'm renaming them to `organize` and `company`, which match what they represent. I'm keeping the null guard on the organization and the `ObjectUtil.isEmpty` check exactly as they are. One thing the rename doesn't address: `getDirectlyUnderCompanyById` could return null, and then `.getId()` would throw. That is out of scope for a pure rename. Nothing else references these locals, so no other code needs to change. Existing tests should still pass unchanged, since the company name output stays the same.